When connecting to an access point, a retry counter from an earlier connection attempt carries over into a new one, and queued reconnect retries can still fire after an attempt has already reported success or failure. Each attempt should start fresh and stop retrying once its outcome is reported, so callers see exactly one result per attempt.

The connect entry point registers the receiver and records mCurSSID and mCurPassward for the new attempt, but it leaves mCurConnectWifiCount at whatever value the last attempt left. Because of that, a second call probably starts with its retry budget partly or fully used. In notifyConnectStatus, only MSG_CONNECT_TIMEOUT is removed before unregistering the receiver, so a pending MSG_CONNECT_WIFI retry can still run. That would restart connecting after the result has already gone to mConnectApCallBack, which goes against the comment saying one attempt reports only once.

The fix is to set the counter to zero next to the other per-attempt state in the connect method, and to remove MSG_CONNECT_WIFI from mHandler next to the timeout removal. I am resetting the counter at the start of an attempt rather than in notifyConnectStatus so that an attempt that never reaches a report still cannot leak its count into the next one. I should check that the handler of MSG_CONNECT_WIFI does not rely on the receiver staying registered. A test should make one attempt use up some retries, then start a new attempt and confirm its full retry count is available. It should also confirm that no reconnect happens after the callback fires.